The ticket fragments read the top banner's background colour through an AdvertItem accessor named getBgColor. AdvertItem's accessors are being given clear, consistent names elsewhere, so this fragment (and its sibling ticket fragments) must use the renamed background-colour accessor. Otherwise the build breaks and the banner styling is lost.

In the top-banner refresh of DaLianTicketFragment, I take the AdvertItem from MainActivity.instance.getPictureCache(). If it is non-null and its background-colour string is non-empty and starts with "#", I parse it with Color.parseColor and apply it to contentLayout. I then attach a click listener when getClickUrl is non-empty. The only problem is the accessor name. It is probably being renamed to getBackgroundColor on AdvertItem, and the same rename is happening across the AliPay, NanJing and GuangZhou ticket fragments. I should check AdvertItem itself to confirm the new getter exists.

I keep the logic exactly as it is. The empty check, the "#" prefix check and the click wiring all stay. A malformed string like "#zz" would still reach Color.parseColor, but that behaviour is not part of this rename. I'm not adding a local variable to hold the colour, so the call sites match the sibling fragments. To test it, I'd use a cached item with "#ff0000" and expect the layout background to turn that colour, and an item with "red" or an empty value and expect no change.